The playlist manager service spells out fully qualified class names inline instead of importing them. Two examples are the broadcast manager field, whose type is android.support.v4.content.LocalBroadcastManager, and the Context parameter of createLoadIntent. This makes declarations long and harder to scan. It is also inconsistent with the rest of the file, which already imports Context and other Android types. Several sibling playlist manager classes share the same pattern. I want these references tidied into normal imported names, with no change in behaviour.

Today this service declares its broadcastManager field with the fully qualified android.support.v4.content.LocalBroadcastManager type. onCreate obtains the instance through the same long name. createLoadIntent takes an android.content.Context even though android.content.Context is already imported at the top of the file. None of this is wrong. It is noise, and it differs from how the rest of the class reads.

The fix is to add a single import for LocalBroadcastManager and use the short names everywhere. That covers the field type, the getInstance(this) call in onCreate, and the Context parameter of createLoadIntent. I prefer imports to any alternative such as a wrapper or a local alias, because the file already imports Context, Intent and SharedPreferences in the usual way. The sibling PlaylistManager variants are getting the same treatment. Some of them also need ContextWrapper, Intent or SharedPreferences imports where they used qualified names for those. This class already imports them, so it only needs the LocalBroadcastManager one. I should check that no other class named LocalBroadcastManager or Context is in scope here, since that would make the short name ambiguous.

Behaviour must stay identical. The same LocalBroadcastManager instance is fetched in onCreate, and createLoadIntent still builds the same ACTION_LOAD intent with the filename extra and a zero max age. No test needs to change. A compile, plus any existing test that creates the load intent or receives a broadcast, confirms the result resolves to the same types. I should also search the class for any remaining qualified references I might have missed.